The export-format dialog wires its two buttons and the txt/word choice rows to an app-local click listener. The other dialogs are moving to the base library's shared debounced click handling, and this dialog should match. Neither button closes the dialog on its own, so a fast double tap should not trigger the caller's export action twice. Tap behaviour should otherwise stay the same.

FileTypeDialog puts anonymous ClickListener subclasses on tvRightButton, tvLeftButton, llTxtContainer and llWordContainer, each overriding onViewClick. Its import is listener.ClickListener, as in ExportDialog, while the other sibling dialogs import app.listener.ClickListener. Why this file uses a different package is unclear. Neither button dismisses the dialog; both hand off to the external listener. So if that app-local class probably does not suppress quick repeat taps, a double tap can reach the export callback twice before the caller dismisses. I'll use the base library's DebouncedClickListener, which the other dialogs (ExportDialog, MessageDialog, InputDialog, FolderDialog and others) are switching to. It probably exposes the same abstract onViewClick(View), so the bodies can stay untouched. I still need to confirm that signature before compiling.

The choice rows need some thought. Each one sets both icons and selectedType together, so a debounced tap that gets dropped leaves the state consistent: still exactly 1 or 2, matching the icons. Swapping the import and the four anonymous classes should be enough. I'll also check whether anything else still refers to listener.ClickListener. A test should check that two rapid taps on the right button call the dialog listener once, and that after switching rows the icons and selectedType still agree.